On API 11 and newer, the background sync starts its five count tasks (tasks, progress, messages, permissions, notes) and then moves straight on. onPostExecute, and with it doServerSyncB, runs before those counts are stored, so the server sync can work from counts that are still arriving. This can make later rows be miscounted or mishandled. The sync should go on to doServerSyncB only after every count task has finished, so it always reads complete counts. Older API levels should keep working as they do now.

Right now the API 11+ branch of doInBackground calls executeOnExecutor on THREAD_POOL_EXECUTOR for SyncDB$CountTasks, CountProgress, CountMessages, CountPermissions and CountNotes. Each call returns as soon as its task is queued, so doInBackground returns null at once. onPostExecute then starts doServerSyncB while the counts may still be coming in. The doc comment on onPostExecute already admits this. The cause is plain: nothing waits on the tasks.

I am already on a background thread, so I can block there. I will keep the pool dispatch and call get() on each task before queuing the next one. That runs them one after another, and only after the last one is done does doInBackground return and onPostExecute fire. I could queue all five and then call get() on each, which would keep them running at the same time. But running them in order is simpler to reason about, since they probably write to the same store. I must not run them on the serial executor either: this task is probably on that executor itself, so waiting there could deadlock. get() throws checked exceptions, so I wrap the block and print the stack trace. A failed count then still lets the sync go on, as it does today, instead of crashing. The pre-11 else branch stays as it is.

The comments on doInBackground and onPostExecute need updating to match. The companion task with the four counts (teams, users, customers, projects) before doServerSyncA needs the same fix. A test should run the sync the way the app does, from the alarm through to SyncTasksService. It should check that rows created, changed and deleted on the server come down, and that a reopened dashboard counts each project once.